Clean up the visualizers' redundant code. Raw-type casts such as (Figure) and (CollectionFilter) suppress generic type checking. Single-use local variables that are immediately returned add noise. Behaviour should stay exactly the same, but the code should compile cleanly against the generic signatures and without unchecked warnings.

In this visualizer, the no-data path assigns the greyed Label to an IFigure local only to return it, and addListeners casts the Figure<? extends SourcedEntity> to raw Figure before handing it to addDefaultMouseListeners. The same patterns appear in other visualizers. One is a raw CollectionFilter cast on Vera4Java.getProjectScopeFilter, and another is an (IMethod) cast on getModelObject. The raw casts now look unnecessary, probably because the helper signatures accept the wildcard and generic types directly. That needs confirming for addDefaultMouseListeners, the CallGraphFigure constructor and MethodFigure.getModelObject before dropping each cast.

I'll return values directly and pass the typed figure straight through rather than add @SuppressWarnings. Suppressing would keep the hole in type checking. Nothing observable changes. The null check on monitor before done() stays, as does the finally block elsewhere. The test is simply that the project compiles without unchecked or raw-type warnings here and that the existing visualizer behaviour still holds.